The amendment client views are full of redundant casts, such as casting to Data, JComboBox, List and VisualFacet where the argument already fits the parameter. These casts make the code noisy and leave imports that exist only to support them. They should go, with no change in behaviour, so the code reads cleanly.

In VP_AmendManifestGsg, the combo facet for the GSG action field is built with a Data cast on the result of ds("TMP").ds("GSG").de("ACT"). The sibling VisualFacetJTextField call passes a de(...) result straight through with no cast. That suggests the de(...) result already satisfies the VisualFacetJComboBox constructor, but I still need to confirm that against the constructor's signature before dropping the cast. Once the cast is gone, the import of so.kernel.core.Data has no other user in this file and can be removed. The comment about the action and label lists staying in step stays as it is, because the combo arguments are unchanged.

I am doing the same cleanup across the sibling views: VP_AmendVehicle, VP_DischargeBol and VP_Request. I am also removing the double (Object) casts in R_LoadManifestData, then checking for any other files that have the same pattern. There is no new logic, so successful compilation is the main check. A quick UI check that the amend combo still binds and shows its labels is enough.